The HTTP debug request log has no real location, and the settings page's "share log" option cannot work. Both the logger and the share action use an empty file path, so nothing useful is written and nothing useful can be shared. The log should live in a fixed place in the app's cache. The logger should write there and the settings page should share that same file, so developers and testers can send request logs.

Right now writeHttpDebugLog builds its target with File(""), and the trimming step opens RandomAccessFile("", "rw") once the file passes 50 * 1024 * 1024 bytes. The settings listener hands File("") to FileProvider.getUriForFile. Because of the empty paths, creating, appending and trimming all point at no usable file, and the exception is probably swallowed after the logcat line. Sharing has nothing to attach. The fix is one place that knows where the log lives. I'll put a static helper on the logger's companion object that returns request_log.txt under context.cacheDir, and the settings listener will call it with fragment.requireContext(). That way the two sides cannot drift apart. The trimming RandomAccessFile should reuse the same File object rather than repeat a path.

The logger has no Context of its own, so it will take one from LanguageUtil.instance.contextRef. If that reference is null, the `!!` throws. That probably lands in the existing error handling, but it still needs a check. FileProvider only serves paths declared in its XML config, so the cache path probably has to be declared there too. A test should check that writing creates the file in the cache directory and that sharing gets a URI for that same file.